This screen content renders its selectable list through a wrapper in the stats package's AppContext, so general UI code depends on a stats-specific helper with loosely named forwarding methods. Render the same list by calling the shared lazy-layout composable directly, with no change in behaviour.

Right now ScreenContentLambda2 calls AppContext.Content with heightModifier, the arrangement, the onSelect handler built just above, the composer, and the flags 24582 and 238. Several other screens reach the same two underlying layout entry points through AppContext under different names: LazyColumn, StatsContent, Panel, lazyColumn, Scaffold and ItemsRow. That makes the call sites hard to read and ties them to app.ui.stats. I am calling jc.d_2 directly at every one of those sites rather than tidying the wrapper names. I still need to confirm that Content forwards to jc.d_2.j. In ScreenSection, j receives a horizontal spaced-by arrangement, so j is probably the row-style variant and i the column-style one. If Content actually goes to i, I would pick the wrong layout here.

Every argument stays exactly as it is, including the nulls, the false flag and both int masks, because those masks encode which defaults apply. Once this call is gone, the AppContext import is unused and can go. Whether AppContext itself can be deleted depends on whether any caller remains, which still needs a look. A test should check that the list lays out with the same direction and spacing, and that picking an item still calls onSelect and updates selectedContext.